PageClient still refers to ProgressHolder fields by names that no longer exist. It uses currentProgress and contentView, but the holder now calls them progress and webView. Page start and page finish should reset progress and show the web view using the holder's current field names, so the client compiles and behaves as before.

On page start, PageClient resets holder.currentProgress to 0, then sets the progress bar to 0 and makes it visible. On page finish, when mode is not 0, it hides the progress bar, makes holder.contentView visible, and passes the web view's title to holder.host.showUrl. ChromeClientImpl already reads holder.progress and holder.webView, and it uses holder.host as a MainWebActivity. That points to ProgressHolder now exposing progress and webView instead of the older names, so PageClient no longer matches the class.

I only rename the two field accesses and leave the logic alone. The visibility values, the mode check and the showUrl call stay as they are. I could add alias fields to ProgressHolder instead, but that would keep two names for one state, so I won't. Other callers of the old names still need a search. A test should check that page start sets progress to 0 and that page finish, with a non-zero mode, hides the bar and shows the web view.